QR codes can't be made in Model 1 today. The error-correction step throws a QRException with the "Model 1 not supported" message for any model other than Model 2, so creating the mask cells for a Model 1 symbol fails. We want Model 1 symbols to be encoded fully, with correct Reed–Solomon error-correction words for every block, so that callers who pick Model 1 get a usable symbol instead of an error. Existing Model 2 output must stay exactly as it is now.

The ReadSolomon constructor throws QRException with MODEL_NOT_SUPPORTED for any model that isn't MODEL2. The class comment says Model 1 is refused because its block structure can't be read from VINFO: total less data code words don't divide by the block count for most versions. Model 2 goes through AfterDivInfo, which gives two groups of data blocks with different lengths and an RS length per block. Model 1 is simpler. It has getDivideInfo() blocks that are all the same size. The catch is that its getDataCapaInfo() is one less than the real data code word count, since CodeWord.addDummyPattern fills getDataCapaInfo() + 1 words.

So for Model 1 I take dataCW = getDataCapaInfo() + 1 and d = dataCW / blocks. For e, I divide getTotalCWInfo() by blocks and subtract d. Integer division drops the leftover words, and those are the remainder words that sit after the blocks. Data block j starts at j*d. Its error-correction block starts at dataCW + j*e, which is how CellHelper.createPatternModel1 places them. I build one generator(e) polynomial and call encode for each block, then return early so the Model 2 path stays as it is. QRVersionInfo and the buffer are now needed by both branches, so they move above the model check. The Message import and the message constant go away. The class comment also needs rewriting to describe the Model 1 layout.

The test that expected Model 1 to be refused has to be replaced. The new test should build the Model 1 code words for a few versions and levels: a single block, three blocks with two remainder words, and version 11 level M with four blocks of 64. For each block, its data words plus its error-correction words should evaluate to zero at α^0 through α^(e-1).